The wheel text adapter carries code that nothing relies on. It has a fallback that builds a bare centred TextView when no item layout is given. It also keeps a list of data-set observers that get registered and removed but, as far as I can tell, are never told anything. I want both gone, and the class comment updated to match, so readers don't assume behaviour that nobody uses or tests.

Today `getView` checks `itemResourceId == 0` and, in that case, makes a `TextView` with `Gravity.CENTER` instead of inflating a layout. Otherwise it inflates `itemResourceId` into the parent. `registerDataSetObserver` and `unregisterDataSetObserver` add to and remove from `datasetObservers`. I still need to confirm that nothing else in the class walks that list to notify anyone; if nothing does, the list only grows and shrinks. The constructor always receives an `itemResource`. I need to check every subclass and call site to make sure none passes 0. If one did, inflating a zero id would probably fail at runtime rather than fall back quietly.

I keep the two observer methods, because `WheelViewAdapter` requires them. They just become empty, and I drop the list, the `List` import and the `Gravity` import. I considered making the observers actually fire, but no caller appears to need change notifications, so that would add behaviour rather than remove it. The class comment should stop promising a plain TextView when no layout is given. A test should pin down that an adapter built with a real layout still produces item views that show `getItemText`. It should also check they start at `maxsize` for the current item and `minsize` otherwise.